The sign-in, sign-up and purchase coroutine bodies open with a call to an opaque helper, U3.b_2.w, to rethrow a failure carried in by the resume value. Its name says nothing about its purpose. The check should go through Kotlin's standard runtime call, so readers can see what it does and the code depends less on that unclear helper.

Each invokeSuspend in SignPinLoginRequest and its sibling lambdas first passes the resume value to U3.b_2.w. Only then does SignPinLoginRequest build an AuthApi from the fragment's view-model base URL and fill the JSON request. A comment in TokenFetchCoroutine says this call rethrows a failure carried in by the resume value. That is exactly the job of kotlin.ResultKt.throwOnFailure. The problem is readability and dependency, not behaviour.

I'll import kotlin.ResultKt and call throwOnFailure(obj) in place of the helper. I won't add a local wrapper, because that would just bring back another unclear name. The same swap is needed in every SuspendLambda body that uses the helper, including the sign-up, feature-flag and purchase actions. Afterwards, every remaining use of U3.b_2.w still needs a look before that helper can be dropped. A test should confirm two things: a failure resume value is rethrown before any API is built, and a success value lets the request go ahead unchanged.